The splash screen's hide and cleanup steps are hard to follow: they go through a generic numbered dispatcher and helpers with unclear names, so tracing what happens when a splash fades out is tedious. The splash should behave exactly as it does now, with the flow readable in one place.

Right now `SplashImageLoader` hands its delayed work to indexed dispatchers. The fade-out end action is `new DispatchTask(1, splash, rootView)`, which in `DispatchTask.run` casts its target and argument and calls the static `SplashImageLoader.c`. Fast-cover removal posts `new DispatchRunnable(7, fastCover, rootView)` after 5 ms. The error log builds its message through `MultiAdapter.appendErrorMessage`. None of this says what actually runs. I'll use lambdas in the loader, calling `finishRemoveSplash` and `removeFastCover` directly. I'll switch the log to a plain concatenation with `e.getMessage()` and drop the three imports.

I'm renaming `c` to `finishRemoveSplash` rather than leaving the name alone. That means kind 1 in `DispatchTask` has to call the new name, or it won't compile. I'm keeping that branch, since something else may still dispatch kind 1 and I haven't checked. The 220 ms alpha fade and the 5 ms delay stay the same. A test should check that after hiding, the splash is detached from `rootView` once the fade ends, and that the fast cover is gone shortly after showing.